Several activities (ship company detail, tariffs, pallet distribution detail, message detail and others) each carry their own copy of the bottom navigation menu code. Every copy inflates the footer, shows the 寻盘单 item and 装家 label for users whose type is "1", highlights the current tab, routes taps to the five main screens, and removes the activity from the app's running list on a key press. The copies differ only in the container id and in style, so any fix or new tab has to be made everywhere. These screens should share one footer implementation and keep their current behaviour.

Today ShipCompanyDetialActivity extends TitleBarAndOptionsMenuSupport and has a private loadFootMenu() of its own. It finds the LinearLayout footLayout_sd, inflates menu_foot, takes its menu_bottom RelativeLayout and adds it. For a user whose getUt() is "1" it makes foot_xunpandan visible and changes the menu_foot_zhuangjia text to 装家. It gives the five icons their normal backgrounds and, through a switch on SaasCommon.footMenuFlg, sets the clicked drawable on one of them. Its public onClickFootMenu(View) sets the flag to a value from 1 to 5 and starts MainActivity, TariffsActivity, PalletDistributionListActivity, AbroadTaxListActivity or ToolSearchActivity. An onKeyDown override goes through myApp.getRunClass() from the end and removes the last ShipCompanyDetialActivity it finds, then defers to super.

TariffsActivity, PalletDistributionDetailsActivity and MassageDetailActivity do the same work. One uses arrays and a loop, one uses separate helpers with comments, one uses a switch, and the container id differs (footLayout, footLayout_pde, footLayout_sd). That repetition is the real problem. The behaviour is identical but spread across files, and they are already drifting apart in small ways.

I'll add a FootMenuSupport class. I intend it to extend TitleBarAndOptionsMenuSupport so getButton and setTitleBarLabel stay available to subclasses. Each activity then changes its superclass and calls loadFootMenu with its container id, here R.id.footLayout_sd. Passing the id as an argument, rather than making every layout use one id, leaves the XML layouts alone. A common id would be neater, but it would mean touching each layout, and a footLayout in one inflated file could clash with another. onClickFootMenu has to stay public and take a single View in the base class. The footer layout probably binds it by name as its click handler, and reflection finds inherited public methods, so removing it from each subclass keeps working.

The key handling moves up too. The base class has to remove the running activity's own entry from runClass without naming a concrete class. It should match on the runtime class, or on the instance itself, and keep the rule of removing only the last matching entry and then stopping. That keeps earlier instances of the same screen on the stack. The per-activity onKeyDown overrides and the removeOwnActivity helpers then go away, along with the imports that only they used: Activity, KeyEvent, ImageView, RelativeLayout and SaasCommon. LinearLayout, TextView and LayoutInflater stay where other code in the file still uses them.

There are a few edge cases. The footer views can only be found through the activity after addView, so the lookups and the highlight step must come after the view is attached, as the old comment in TariffsActivity warns. If footMenuFlg is 0 or outside 1 to 5, no icon is highlighted, as before. The ut check compares with "1".equals, so a null user type stays harmless. Calling the click handler with an id that is not a footer item must do nothing. In one of the old copies, a missing break on the last case made no difference, and that needs no special handling.

A test should check several things. The footer is added inside the container whose id is passed in. 寻盘单 is shown and the 装家 label is used only when ut is "1". Exactly the icon matching footMenuFlg gets the clicked drawable. Each footer item sets the expected flag and starts the expected activity. On a key press only the last instance of the current activity class leaves runClass. The other screens being moved over (ship company detail, tariffs, pallet detail, message detail and the rest) should all pass the same checks.